The binding classes for the chat list row are named after a generic "card" (CardBinding, CardDetailBinding), although they belong to the item_chats_list layout. The names should follow that layout, like the other bindings in the mapper. Then readers and the adapter can see which layout each class belongs to.

Right now DataBindingMapperImpl, when it sees the tag "layout/item_chats_list_0" under LAYOUT_ITEMCHATSLIST, builds a CardDetailBinding. That class extends the abstract CardBinding. Several other imports in the mapper follow the layout name with an Impl suffix, for example ActivityMediaBindingImpl and FragmentMediaBindingImpl. The card names are the odd ones out, and they hide the link to item_chats_list. I rename the pair to ItemChatsListBinding and ItemChatsListBindingImpl so the pattern matches. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Behaviour stays the same. The constructor signatures, the six mapped bindings and the view fields are unchanged, and only the names and doc comments move from "card" to "row". Beyond the mapper's import and the constructor call, ChatListAdapter has to change its inflate variable and its ChatViewHolder field and parameter to the new abstract type. Other references to CardBinding elsewhere still need a search. A test should inflate item_chats_list with that tag, check that it gets an ItemChatsListBindingImpl, and check that a bad tag still throws the same IllegalArgumentException.